In the move-in personal details screen, the QID validation method stores the customer web service client in a variable named `createUserService`. The name suggests user creation rather than QID exemption validation, which misleads readers. The variable should be named for what it actually is, with no change in behaviour.

`validateQID` builds a `WebServiceConsumer` from `WebServiceFactory.createCustomerService` and assigns it to a local called `createUserService`. It then calls `validateQIDExemption` on it with a `BeanValidateQid` made from the edit text and `qid_num`. The name probably comes from copying code out of a user-creation flow. It does not describe a customer-service client that is used here only to validate an exemption. Anyone reading the callback logic could wrongly think this path creates a user.

The fix is a pure rename to `customerService`, which matches the factory method that produces the object. I am not extracting a shared field or helper. That would change structure for no functional gain, and the method uses the client only once. The variable is local, so only its declaration and its one call site need to change. Nothing outside the method refers to it. Behaviour stays identical, so a new test adds nothing beyond confirming that the code compiles and that QID validation still calls the same service with the same bean.